The shared content metadata type has been renamed from ContentMeta2 to ContentMeta, and its language tag is now read through a getter rather than a function call. This ads mapper still uses the old name and the old accessor, so it no longer compiles. It needs to be updated so the build passes, and the SGAI content metadata it produces must stay the same.

The mapper imports app.content2.ContentMeta2 and calls meta.languageTag() when it fills in the SSAI ContentMeta builder. The type in app.content2 is now called ContentMeta, and the language tag is exposed through getLanguageTag(). This file also imports com.melsania.event.model.client.ads.sgai.ContentMeta, which is the protobuf message type. Importing the renamed domain class under its plain name would clash with that. I'll alias it back to ContentMeta2 in the import. That keeps the rest of the mapper untouched and makes it obvious which ContentMeta is which. Fully qualifying one of them at every use site would be noisier. The only other change is swapping languageTag() for getLanguageTag().

Bandwidth, contentId and siMatchId are still read as before. The null-guarded setters are untouched. Other callers of the old name or accessor probably need the same update, and I should search the project for them. A test should check that the mapped proto still carries the language tag and bandwidth. It should also check that the optional fields are set only when they are present.